MemberInfoDto's values can only be reached from Java through generated getters such as getMobile() and getRegTime(). Java callers and reflection-based tools that expect plain public fields cannot read them directly. These properties should be visible to Java as ordinary public fields, and the class should keep working with kotlinx serialization as it does today.

Right now MemberInfoDto is a @Serializable data class. Each of its fourteen properties is a plain val with a default: empty strings for the text fields and 0 for status. On the JVM every one of these compiles to a private backing field with a public getter. So Java code, and any mapper that inspects public fields, sees methods and not fields. The need is for direct field access. Marking each constructor property @JvmField exposes it as a public final field with no getter. That fits because none of them is open, overridden, private, const or has a custom accessor. Renaming or wrapping the class would not solve this, since the compiled shape of the same class is what matters.

kotlinx.serialization works from generated serializers that do not depend on getters, so the JSON names and defaults should stay the same. Any Java call sites that use getMobile() and similar getters will stop compiling and probably need updating; I still need to check for them. A test should round-trip a MemberInfoDto through Json, confirm the defaults still apply when keys are missing, and check through reflection that mobile is a public field.